The medication and allergy screen tests each carry their own copies of the same steps: building and starting the activity and letting it settle, running the queued upload, checking that the server task's answers hold the entered name, and checking that the screen closes. The list tests also repeat the submit-and-confirm flow and the remove-a-row flow. These copies should live in one shared place so every test states only what is specific to it, and a fix made once applies to all of them.

Today every test class that extends MedicationTestSupport has a private open() that calls Robolectric.buildActivity with a calling intent, runs setup(), calls idle() and returns the activity. After saving, the form tests call runQueuedUpload, assert that server.serverTask(id).get("answers") contains the name, and assert activity.isFinishing(). The list tests also click btnSubmit, confirmDialog, check stored(id).isCompleted(), upload, and check the "completed" flag, the answers and that the activity finishes. Each list test also has its own list() helper that measures and lays out the RecyclerView, and each repeats the remove flow: assert two shown rows, click ivRemove on position 1, confirm. Only the activity class, the intent, the task id (104 or 105) and the expected text change from class to class.

I'm moving these into MedicationTestSupport as a generic open(Class, Intent), a list() helper, uploadsAndCloses(activity, id, text), submitUploadsAndCloses(activity, id, text) and removeSecondShownRow, which returns the list. Each class keeps its short typed open() so the tests keep calling open() as before. The helpers must keep every check the inline code had, including the completed-in-store check before the upload and the two-row check before removing, so no test gets weaker. After the move, the imports of Robolectric, runQueuedUpload, confirmDialog, awaitStarted, assertTrue and RecyclerView need to come out of each class that no longer uses them. Any remaining uses in the parts of the classes I haven't gone through still need a look.